The activities in this SDK still cast every findViewById result explicitly, for example (EditText)findViewById(...) and (ImageView)findViewById(...). On current Android SDK levels the method is generic, so these casts are redundant. They add noise and cause lint/IDE warnings across the view-initialization code. Clean them up consistently in the ID card binding screen and its sibling login, registration, password-recovery and notice screens, with no change in behavior.

In initView, the ID card binding activity looks up the title ImageView, the three EditTexts (et_idcard, et_xin, et_ming), the DatePicker dp_expire and the three delete icons. Each lookup uses a hand-written cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them is purely source-level. The erased call still inserts the same checkcast, so a layout mismatch would still fail at the same point. I'm leaving the field declarations and the setETTextSize wiring alone.

I'm not switching to view binding or annotation-based injection. That would touch layouts and build config, while the goal here is a mechanical cleanup. The same pattern exists in YJLoginActivity, YJPhoneNumBindingActivity, YJPwBackActivity, YJPhoneNumRegisterActivity and YJNoticeActivity, so I'll apply it there too for consistency. I still need to confirm that the compileSdkVersion is high enough for the generic signature, because otherwise these assignments won't compile. The signal to check is a clean build with the redundant-cast warnings gone. There's no runtime behavior to test, beyond each screen still opening.